In a device's settings list, dragging a slider row to a new value and having the cloud refuse the write (for example, because the device has left the account) leaves the slider showing the rejected value. The page reports the failure, but the row no longer matches what the device actually holds. The slider should return to the device's real value whenever a write fails. The settings tests should cover this case. They should also check that the list keeps the configuration it shows in the app's database, so the device's next settings page can use it.

Today `SeekBarViewBinder` updates the bean as the bar moves: `onProgressChanged` works out `item.getMin() + progress * step` and calls `item.setValue(value)`. `onStopTrackingTouch` then passes `item.getValue()` to `onStop`. So by the time the write goes out, the `SeekBarViewBean` already holds the dragged value. If the cloud refuses the write and the row is bound again, it binds from that same bean and shows the rejected value. Nothing keeps the value the device actually reported.

I want the bean to keep the value it was bound with and only change when the device's value changes. The binder will stop calling `setValue` during the drag and will still update the value text and call `onChange`. `onStopTrackingTouch` will take the value from the bar itself, as min plus the bar's progress times step. I considered restoring the old value on failure inside the fragment, but the fragment would have to remember the pre-drag value for every slider. Keeping the bean as the device's value avoids that bookkeeping. How the row is redrawn after a failure probably relies on the list refreshing or rebinding its items, and I still need to check that path. The base fragment should observe `deviceViewModel.propertyUpdates` rather than the nullable `propChanged`, so value updates reliably reach `updateUIValue`. I also need to update the binder's class comment, since "the bean's value follows the bar" is no longer true.

This affects the existing slider test. It fires the listener with 70 but never moves the bar, so once `onStop` reads the bar's progress, the test must call `bar.setProgress(70)` first. I'll pull the wait-for-40, find-the-holder and drag steps into helpers shared by the write test and a new refusal test. Finding the `SeekBar` means measuring and laying out the recycler each time, because the holder can change after a rebind.

The refusal test unbinds the device with `DeviceApi.unbindDevice` so the cloud rejects the write. It then drags to 70, waits for the title bar to reach `TitleBar.STATE_FAIL`, and waits for the bar's progress to return to 40. Waiting for the failure state first makes sure the test is looking at the point after the refusal, not the moment before the write completes. The write test still checks that `brightness_level` becomes "70" on the device.

The configuration test opens the list and reads `ViewConfigRepository`'s `viewConfigDao.getViewConfig(MODEL, "detail")`. That is a `LiveData`, which probably only loads while something observes it, so the test attaches an observer with `observeForever`. It waits until the value exists and its `info` contains "brightness_level", then removes the observer. This checks only that the stored configuration mentions "brightness_level", not that it is the one the list actually showed. The class comment should describe the refusal and the kept configuration as well.